The arrow drawable on the send-as-gift row is looked up by a hard-coded numeric resource ID. Resource IDs are not stable across builds, so the row can show the wrong icon or none at all. It should resolve its icon through the named resource so it stays correct after rebuilds.

In SendAsGiftViewHolder, the arrow drawable comes from DrawableResolver.getDrawable with root.getContext() and the literal 2131231367. That number is a generated resource ID. The build tools can reassign it whenever resources are added or removed, so the literal may silently point at some other drawable. The code already handles a null result: the arrow is only set when the drawable resolves, and setDrawableByLocale positions it by layout direction. A stale ID might therefore either drop the arrow quietly or draw the wrong icon.

The fix is to reference R.drawable.ic_send_gift, which means importing com.elmerio.R. I am assuming ic_send_gift is the intended asset and that it exists in that package's R; I still need to confirm both. I'll keep the lookup going through DrawableResolver so the nullable handling and locale placement stay as they are. A test should check that the view holder's text ends up with the ic_send_gift drawable, on the side that matches both left-to-right and right-to-left layouts.